Two download routines, in the splash screen and the user center update path, each carry their own code to close streams while ignoring close failures. One uses a private helper, the other repeats null-check and try/catch blocks inline. The logic should live once, in a shared place, so both paths behave the same.

Right now UserCenterFragment has a private static closeQuietly(Closeable) that null-checks and swallows IOException on close. SplashActivity does the same thing by hand for fos, bis and is in its finally block, with three nearly identical try/catch blocks. The behaviour matches, but it is duplicated and could drift. FileUtils, an abstract class of static helpers in the network package, is the natural home. I'll add a public static closeQuietly there with the same semantics. It catches only IOException, as both current copies do, so a RuntimeException from close still propagates.

Both callers then call FileUtils.closeQuietly in their finally blocks, keep conn/con.disconnect() after it, and drop the now-unused Closeable and IOException imports. The close order stays fos, bis, is. A test should pin down that a null argument is a no-op and that an IOException thrown by close() is swallowed.